The cache-key construction in CorrectionManager uses verbose, explicit StringBuilder chains that are hard to read. Please simplify the key building for cell correction lookups so it is easier to follow, while producing exactly the same key strings.

There are two places in CorrectionManager that build a cache key. One is the static lookup, which truncates latitude and longitude to one decimal place and joins them with an underscore. The other is onTaskFinished, which rebuilds the key from the parsed correction's latitude and longitude before storing the entry. Both spell this out with a new StringBuilder and chained append calls. That works, but it is noisy. Replacing each chain with plain string concatenation of the doubles and "_" gives the same characters, because concatenating a double uses the same String.valueOf formatting that StringBuilder.append(double) uses.

The order has to stay latitude first, then longitude, so that lookups still hit what onTaskFinished caches. The one-decimal truncation, the null-instance check and the check that wipes the cache once it exceeds 2000 entries stay as they are. I'll leave String.format out, because it could change how the numbers are formatted. A test should check that a stored correction is found again through the static lookup, including negative coordinates, so the rendered key stays byte-identical.